Highlighting a substring of chat or UI text is done through several overlapping helpers (highlight, setClickSpan, buildClickableText, plus a number-highlighting one) that all do much the same job. Callers pick different ones at random. I want one highlighting API used everywhere, this radar message renderer included, with the same colouring and click behaviour as today. Then there is one place to maintain and reason about.

RadarMessageRenderer currently builds its message text with SpanUtil.highlight, colouring the contact name with colorClickable and attaching a RadarClickableSpan. It then passes that result to SpanUtil.getNumberHighLightSpanned so the company count is drawn in color_ff7700. getSummary uses SpanUtil.highlight to colour the "[人脉雷达]" prefix. Elsewhere, the login agreement uses setClickSpan, the notification hint uses buildClickableText, and other renderers use highlight, although all of them take the same shape of arguments. Rather than picking one of the existing SpanUtil statics and leaving the rest as aliases, I'm collapsing them into receiver-style extension functions. Call sites then read as text.getHighLightSpanned(...), and chaining on an already-spanned result stays natural. Java callers such as RedPacketTipHelper still reach it through SpanUtil.getHighLightSpanned.

The order here has to stay as it is. The number highlight runs on the already name-highlighted Spanned, so the orange lands on top and the clickable span survives. The receiver therefore has to accept a Spanned as well as a String, which the login screen's two-link chain also relies on. A null contact still interpolates as "null" and highlights the string "null". I'm only swapping the API and not changing that. Each import of SpanUtil in the affected files becomes an import of the extension, and any remaining callers of the old names need a look. A test should check three things: the name range carries the click span and colorClickable, the digits carry the orange colour, and the summary's prefix is coloured.